The price and currency lookups in the Google Play billing manager are harder to read than they need to be. They have casts that do nothing, a currency method that keeps a throwaway local just to return an empty string, and a micros divisor written as 1000_000D, which takes a second look to see as one million. Its comment has to explain that. Please tidy these methods so they read plainly. Every method must return exactly the same prices, currency codes and empty-string or empty-map fallbacks as today, because callers depend on those values.

In the manager, getCurrencyCode sets a local currency to "" and only ever returns it unchanged. The real value comes back early from the offer details. getPrice and the product-info map method cast the result of productDetailsMap.get to ProductDetails, and the map method also casts the micros to double before dividing. getPrice divides by 1000_000D, and its comment spells out that this equals one million. Nothing is broken. The code is just noisy, and the odd underscore grouping invites doubt about the magnitude.

My plan is to drop the casts on productDetailsMap.get. That only compiles if the map is declared with ProductDetails values, so I need to confirm its declaration first. getPriceAmountMicros returns a long, and dividing it by a double literal already promotes to double, so the explicit (double) cast adds nothing. I'll write the divisor as 1_000_000D, the same number in the grouping the other call sites use, and shorten the comment to match. getCurrencyCode returns "" directly and loses the local. I'm not adding a shared conversion helper. The arithmetic is a one-liner, and keeping the change purely cosmetic keeps review simple. The listener that fills the cache does the same conversion, so I'll strip its cast too and rename its leftover sku variables to product names. The FCM service gets the same treatment: its redundant raw copies of title, body and image go, and onNewToken's parameter s becomes token.

The edge cases must still behave the same. An uncached product or a product without a one-time offer returns "" from getCurrencyCode and getPrice. The map method returns Collections.EMPTY_MAP for an empty id or missing details. A test should pin 4990000 micros to "4.99" in both getPrice and the map's "price" entry. It should also cover the empty fallbacks for a missing product and for a product with a null one-time offer.